The strong alert screen no longer builds against the shared helpers. The language helper now expects the context passed in. The clock repository's timer lookup has a different name. The clock intent builder no longer takes a context. The alert screen needs to follow these signatures so it compiles and still applies the stored language, loads the fired timer, and links the missed-alarm notification to the clock.

StrongAlertActivity calls three shared helpers whose signatures have probably moved in other files. In onCreate it calls applyStoredLanguage() with no argument. fetchTimer reads "extra_timer_id" from the intent and, when the id is above -1, calls getClockRepository().loadTimer(timerId). The missed-alarm notification sets its content intent through createClockIntent(this). After the shared changes, applyStoredLanguage takes the activity as a context, the repository exposes getTimer, and createClockIntent takes no arguments. I only update these call sites. I keep the timerId > -1 guard, the null return, and the rest of the notification builder as they are. I should still check whether createClockIntent is now an extension or obtains its context another way, so that the notification keeps opening the clock screen.

I don't want wrappers or overloads just to keep the old names alive. That would leave two ways to do the same thing. Other activities that extend BaseActivity probably call the same helpers and need the same edits. A test should check that a fired timer id still resolves through getTimer, that an id of -1 yields null, and that the notification's content intent is not null.